The console's entry class is being renamed from Main to ConsoleMain. GenericLogPanel and the other UI panels still import Main and load shared images through it, so they no longer compile. They need to point at the renamed class and keep showing the same icons and logos.

GenericLogPanel loads its navigation icons, next.gif and prev.gif, with Main.class.getResource. Because the name is relative, the lookup resolves against the package of com.ralrora.scm.console.Main, not against this class. The welcome, report and log panels do the same for action.gif, info.gif, global.gif and wizard_link.gif, and they read static URLs such as logoURL, blueLineURL, questionURL and informURL from Main. Once the class becomes ConsoleMain, every one of those references breaks.

ConsoleMain stays in com.ralrora.scm.console, so relative resource lookups still resolve to the same directory. I only need to swap the import and the class references. The images themselves do not move, and I don't need to change any lookup to an absolute path.

Since a missing resource gives back a null URL instead of an error, a test should confirm that these icon URLs are non-null after the rename. I also need to search the rest of the project for any remaining Main references, and the comments that still say "Main" probably need a look too.